The Runnable class `h` has a branch for a media event. That branch uses a homegrown `media` package: `MediaEventListener`, `MediaData` and `MediaSource.PeriodId`. The callback should go through ExoPlayer's real media source event API, so that listeners learn about discarded upstream loads with the correct window index, period id and load data.

Right now the non-fullscreen branch of `run()` casts `b` to `MediaEventListener.Dispatcher` and reads its `index`. It casts `e` to `MediaData` and `d` to `MediaSource.PeriodId`, then calls the generic `onMediaEvent`. That ties the class to a small custom `media` package. In ExoPlayer, this runnable is an upstream-discarded dispatch. The matching API is `MediaSourceEventListener.EventDispatcher`, with its `windowIndex`, together with `MediaLoadData`, `MediaSource.MediaPeriodId` and `onUpstreamDiscarded`. I am switching the imports and casts to those types and calling that specific callback. I am not keeping a generic method, because the event meaning belongs in the call. The fullscreen branch stays untouched.

Whoever builds this runnable probably also needs to pass ExoPlayer objects now: the dispatcher in `b`, the listener in `c`, the period id in `d` and the load data in `e`. Any wrong type would fail the cast at run time. The call sites and the old `media` package still need a look, to update or remove them. A test should post the runnable with a mock listener. It should check that `onUpstreamDiscarded` receives the dispatcher's `windowIndex`, the same period id and the same load data.